The shared list class used for menus, the party screen, goods windows and battle actors has public fields whose names don't match what they hold. The visible row count is called `cursor`, the first visible row is `savedIndex`, the last is `lastIndex`, and the highlighted item is `scratch`. Code that scrolls or draws a list reads backwards, and the cursor-movement helper has to explain the mapping in a comment. I want these fields to have names that say what they mean, everywhere they are used. Scrolling, wrapping and drawing must behave exactly as they do now.

The cursor helper in GameUtil moves `scratch` up or down by one. It either wraps to the other end or clamps at 0 or `size() - 1`. Then, only when `size()` exceeds `cursor`, it rewrites the window. Moving up, it pulls `savedIndex` to `scratch - margin` when the gap is at most `margin`. It jumps to the final page when the selection lands on the last item, clamps `savedIndex` to 0, and derives `lastIndex` from it, capped at `size() - 1`. Moving down mirrors this, working from `lastIndex`: it resets to the first page when the selection reaches 0, then derives `savedIndex` and floors it at 0. The logic is fine. The problem is that `cursor` means "page size" and `scratch` means "selected", so every line needs translating.

I'll rename the fields in ObjectList: `cursor` to `pageSize`, `savedIndex` to `firstShown`, `lastIndex` to `lastShown`, `scratch` to `selected`. The remaining field `tag` becomes `allyTarget`, which is probably closer to its use, though I still need to confirm its callers. I'll also give the `add`, `addAndMove` and `set` parameters the name `item` instead of `s`. I'm not adding accessor methods or moving the scroll logic into the list class. That would change how every caller touches these fields, and I want a rename with no behavioural difference that is easy to check by reading. Every comparison, offset and clamp in the helper stays byte-for-byte the same, with only the identifiers swapped.

Because these are public fields, every reader and writer has to change at the same time or the build breaks. That includes the party menu setup and drawing in GameData and the `showRows` helper. It also includes the goods-list window initialisation, the battle code that indexes `actors` by the selected hero, and the selection-marker checks. Some comments still use the old vocabulary, such as the mapping note at the top of the helper, the "lastIndex is 5" note on the goods window, and "actors.scratch" in battle. Those need a look afterwards so they don't contradict the new names. Any other file touching these fields needs the same sweep.

A test should lock in that behaviour is unchanged. Take a list of ten items with `pageSize` 6, margin 0 and the window at 0 to 5. Moving down from 5 should give `selected` 6, `lastShown` 6 and `firstShown` 1. Moving up with wrap from 0 should land on `selected` 9, `firstShown` 4 and `lastShown` 9. Moving down with wrap from 9 should return to 0 with the window back at 0 to 5. Lists no longer than `pageSize` should leave the window untouched.